The car screens declare their onGetTemplate return type through a project-local alias, ScreenTemplate, instead of the car app library's own Template type. This hides the real type from readers and tooling and makes the overrides read oddly against the library's Screen API. The screens should return the library type directly.

Right now PlaceSearchScreen, along with NearbyLocationScreen, LongMessageScreen, CarSessionScreen and NearbyChargingPlacesScreen, overrides onGetTemplate with a return type of ScreenTemplate. That is just a typealias for androidx.car.app.model.Template, defined next to ResourceResolver. The alias adds nothing. It only sends anyone reading an override off to find its definition, and it drifts away from how Screen itself declares the method.

I'll remove the alias and its comment from the shared file, along with its Template import. Each screen then declares Template and imports androidx.car.app.model.Template itself. In PlaceSearchScreen that means the SearchTemplate builder stays as it is and only the signature and imports change. Behaviour is identical because the alias and the type were the same, so there is nothing new for a test to check. A compile of the project is the real check: any remaining use of ScreenTemplate will fail to resolve, so I still need to search for other references before deleting the alias.